When external storage is not mounted, starting the error log crashes with a NullPointerException on first use. The log should then be written to the app's own files instead. Also, the logcat capture never filters to this process's lines, so the error log does not work as intended.

In the recorder's setup, logDir is set only when external storage is mounted. Otherwise it keeps its previous value, which is null on the first call, so new File(logDir) throws. I add an else branch that falls back to context.getFilesDir(). That directory always exists for the app and needs no permission, so it is a better fallback than failing or skipping the log. The existing mkdirs check stays as it is.

The command "logcat *:e | grep ..." is run without a shell, so the pipe and the grep reach logcat as plain arguments. I run just "logcat *:e" and pick out this process's lines in the reading loop, probably by matching the filter built from the pid. A test should remove external storage, reset the singleton and logDir, and check that wt.log appears under getFilesDir(). It should also set the shadow pid to the real one so that filtering matches.